Icon drawing code reaches the path builder through a second class name, qb2, and calls three short methods on it, d, j and k, that the builder does not offer. Those calls cannot be served today, so icons that use them cannot be built. The builder should answer to that name and those calls, adding the right nodes.

Today PathBuilder is a final class that wraps Compose's vector PathBuilder and exposes its live node list as both nodes and a. Each drawing method is offered under its real name and under a short letter alias; c, for example, forwards to curveToRelative. There are no aliases d, j or k, and there is no way to reach reflective curves at all. The icon code expects d to draw a horizontal line to an absolute x, j to draw an absolute reflective curve and k to draw a relative one. I am adding reflectiveCurveTo and reflectiveCurveToRelative, each delegating to the wrapped builder and returning this, with j and k as aliases, and d forwarding to the existing horizontalLineTo.

For the qb2 name I want a thin subclass, not a second copy of the builder, so both names share one implementation and one node list. That means dropping final from PathBuilder. qb2 calls super with a byte, so I still need to check that PathBuilder has a matching constructor and add one if it is missing. The methods return PathBuilder, not qb2, which is probably fine for chained calls. A test should build through qb2, call d, j and k, and check that nodes holds a horizontal-to node and absolute and relative reflective curve nodes with the given coordinates, in order.